The view-binding classes for the edit-image screen and several other screens refer to view ids through `R.id_2` instead of the standard `R.id`. The edit-image binding also imports `PhotoEditorView` from a package inside the app namespace instead of the photo editor library. The build depends on these references, so they should point at the ids the layouts declare and at the editor view class the layout actually inflates. The bindings should keep resolving every view as they do now. They should report a missing view by its real id and cast the root the same way.

Today `ActivityEditImageBinding.bind` walks its views in field order: guideline, imgClose, imgRedo, imgSave, imgUndo, photoEditorView, then rvConstraintTools, rvFilterView and txtCurrentTool. For each one it assigns `id` and calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name that id. Every one of those ids is read from `R.id_2`, a nested class whose purpose is unclear. Layouts declare ids under `R.id`, so I expect these lookups to line up with the real resources only once they go through `R.id`. The same `R.id_2` pattern shows up in the main, password, preview-camera and three bottom-sheet dialog bindings, so this is one consistent fix across all of them.

The `PhotoEditorView` import is a separate problem in the same file. It names `com.nornefen.isec.photoeditor.PhotoEditorView`. The editor view almost certainly comes from the `ja.burhanrashid52.photoeditor` library, and the binding's field type has to match the class the layout inflates. I will switch the import to the library package and leave the field and lookup alone. I could instead add an app-side class at the old path, but that would only shadow the library for no benefit.

I am keeping the structure unchanged: the lookup order, the `break missingId` flow, and the point where the root is cast to `ConstraintLayout` part-way through the checks. The comments say that cast throws `ClassCastException` before the later ids are checked, and that ordering is preserved. Only the id class and the one import move. Any other file that references `R.id_2` or the old `PhotoEditorView` path, such as activities or other bindings, still needs a look so nothing is left pointing at the old names.

A test should inflate each affected layout and call `bind`, confirming every field is non-null and `photoEditorView` is the library type. It should also check that removing one view produces the missing-view error for the first absent id in field order.